Dialog buttons that only close a popup currently use several near-identical listener classes, including CancelClickListener and DialogButtonListener. The admin delete-user popup should use the single shared close listener instead, so closing dialogs is handled in one place and behaves consistently.

In AdminRoleClickListener, the delete popup puts the "no" label on the positive button with CancelClickListener(5). The "yes" label sits on the neutral button with DisclaimerListener(adminUserActivity, 2). The shared DialogClickListener covers the AlertDialog case: its DialogInterface.OnClickListener path calls dialog.cancel() for every kind. So I can swap it in with the one-argument constructor and keep the 5. Whether CancelClickListener also cancelled rather than dismissed still needs a look, because cancel fires any cancel listener. The target is null in this form, but only the SweetAlert path casts it to an Activity, and this is an AlertDialog button, so that path never runs here.

I also update the comment so it names the listener actually used. The same swap is needed at the other call sites, such as FacebookAuthActivity, BaseActivity and AdminUserActivity. After that, any remaining references to the old classes need checking before they are removed. A test should confirm three things. Pressing "no" cancels the dialog without running DisclaimerListener. "Yes" still reaches DisclaimerListener with kind 2. The back key still dismisses the dialog, since setCancelable(true) stays.